The drug search contract's method names don't match what the methods actually do. The buy-now flow goes through methods named for updating commonly used drugs. Adding to cart goes through one named for removing a common drug. The drug-type and order-version fetches carry each other's names or a cart-count name. This misleads anyone reading or changing the buy-now and cart flows. The names and docs should say what each call really does.

Today the view callback onCommonlyUpdated is really the reply to the order-version check. Its result.data is the version that is then sent with the buy-now request, not an id for an order detail lookup. In the model, requestDrugTypes issues apiCheck, the order version. requestCartCount issues getDrugTypes. requestRemoveCommonDrug calls addToCart. requestUpdateCommonDrug calls buyDrugNow, and its second argument, documented as "a second goods id", is actually the version header. Every one of these is a naming or doc mismatch. None is a behaviour bug, so I'm renaming rather than reshuffling calls. The renames are onOrderVersion, requestOrderVersion, requestBuyNow(drugId, version), requestAddToCart and requestDrugTypes, and the javadoc is updated to describe the version.

requestDrugTypes ends up naming a different abstract method than before, so I have to update every call site carefully. Otherwise loadDrugTypes could silently end up hitting apiCheck. The same goes for the model overrides, the presenter methods (loadOrderVersion, buyNow, submitCartItem's parameter) and the three activities implementing the view. I should probably search for any other implementers of the view interface. A check should confirm that loadDrugTypes still requests drug/shop/types. It should also confirm that a buy-now tap still fetches the version first and then calls buyDrugNow with the drug id and that version.